In SimilarMovieArrayAdapter, the list of MovieBaseInfo items behind the adapter is called "cursor", and it is exposed through getCursor(). It is not a database cursor. It is a plain ArrayList of movies. The name misleads anyone reading or calling the adapter and makes the code harder to follow. The field, the constructor parameters and the accessor should be named for what they hold. Behaviour must not change: binding, item count and click handling should work exactly as they do now.

The adapter keeps an ArrayList<MovieBaseInfo> in a final field named cursor. Both constructors fill it from a parameter also named cursor. One constructor takes a Context and computes display metrics, and the other takes an isTV flag. onBindViewHolder reads the item at position i from it. getItemCount returns its size, or 0 when it is null. getCursor hands it out. Nothing in this class uses it as a cursor, so the name probably survives from an older Cursor-backed adapter pattern. Either way it is misleading. This belongs to a wider naming cleanup in the project. AdapterCategoryTV's positionStream becomes lastFocusedPosition, and SubTittleExpandAdapter's artist/tittleLanguageParent locals become subtitle/language.

I am renaming to movies throughout: the field, both constructor parameters, and the accessor as getMovies. I considered keeping getCursor as a deprecated alias so callers don't break. But the accessor's name is the most visible part of the problem. It is cleaner to update the callers directly than to keep the wrong name alive. So before finishing, I still need to search the project for every getCursor() call on this adapter and switch each one to getMovies(). Other adapters may also have a getCursor, so I must check the receiver type and not replace blindly.

Behaviour must stay identical. The null guard in getItemCount keeps its current form, and the field stays final. Picasso loading, the url length check and the listener wiring are untouched. No existing test is likely to cover this. If one is added, it should check that getItemCount returns the list size and 0 for a null list, and that getMovies returns the same list instance passed to the constructor.